The new protocol dialog no longer builds against the renamed init-state, init-callback and text-helper APIs that the rest of the SDK now uses. It also behaves inconsistently. When the config step finishes late, the clickable protocol and policy links seem to land on the checkbox instead of the protocol text. Both paths should fill the same protocol text view.

The dialog has two paths. If InitStateTracker reports that the Config step is already done, it hides the loading state and builds the clickable protocol text on protocolTextView at once. Otherwise it calls loadProtocolContent, which issues SdkInitManager.requestInit and builds the text in the callback. That callback passes getCheckBox(ProtocolNewDialog.this) as the target, so the late-init path probably decorates the wrong view. The checkbox then gets the link text, and the protocol text view stays empty.

The surrounding code has moved to new names. The enum is now InitStateTracker.InitStep, the callback method is onSuccess instead of onSuccess2, and the link helper is StringUtils.setProtocolText. I will adopt those names here and point the callback at protocolTextView, so both branches match. The field is assigned before the request starts, so using it directly is simpler than going through an accessor. I still need to check whether getCheckBox has any other callers. A test should cover both branches, config already done and config still pending, and assert that the protocol text view carries the clickable spans while the checkbox does not.